Several local variables in the city-list transformation carry meaningless numbered names, such as cityList1 for the raw asset text and newList2 for the letter-grouped result. The same habit shows up elsewhere in the app. This makes the code hard to read and maintain. Give these locals names that say what they hold, without changing any behaviour.

In transformCityData, the coroutine reads city_list.json from assets into cityList1 and parses it with GsonUtils into a list of ProvinceEntity. It flattens the provinces into newList and sorts that list by pinyin. It then builds newList2, which inserts a letter header entity each time the first letter changes, and posts newList2 to districtList. The names cityList1 and newList2 are misleading. The first is raw JSON text, not a list. The second is the grouped list with its header entries. I'll rename them jsonText and groupedList. newList already sits beside the "目标数据" comment and I'm leaving it alone. The goal is only readability, so I'm not restructuring the grouping loop or the sort, even though the header logic depends on the sort order.

The same cleanup applies in the other places touched with this one: item1 becomes menuItem in the bottom navigation listener, btn4 becomes guideButton in the help guide overlay, and t1 becomes productList in ZeroPayDataObserver. These are pure local renames, so each one has to replace every use inside its scope, with no stragglers left to break compilation. No test should change. Existing behaviour, such as the grouped output ordering like [A], A1, A2, [B], B1, has to stay identical, and a compile plus a quick look at the district picker is enough.